Several question-bank screens need helpers that the shared utility class does not have yet. When a signed-out user tries an action that needs an account, there is no common way to tell them, offer to sign them in, and record where this happened for analytics. The VIP modules of the current subject cannot be persisted per sku and subject. Callers also cannot ask whether real papers stay shaded until the user shares once. The wanted outcome is one shared place for all three, so that screens behave consistently.

The utility class already holds small static helpers built on SharePreUtil with the "qbank-setting" store, such as getTopicId, plus a launchLoginAction that starts the sign-in flow. What is missing is a login prompt, a way to save the subject's VIP modules, and a getter for the share-to-unlock switch. Other screens probably call these by name, so I keep them static here next to the related helpers.

For the login prompt I use the androidx AlertDialog with a short message, a cancel button that only closes the dialog, and a "去登录" button that calls launchLoginAction with the same context. Before the dialog appears I fire a MobclickAgent event, "qbank_need_login", with the audit string as its label, so analytics can tell which entry point asked for a login. I could build it on the new MessageDialog instead, but a stock AlertDialog is enough for a two-button prompt. The context has to be an Activity with an appcompat theme, or show() fails. Callers must keep that in mind.

saveVipModuleList writes the list as Gson JSON under a key made of "QBANK_VIP_MODULE_LIST" plus the sku code and subject code from UserManager.getVersionInfo(). That way switching subject or sku never reads another subject's modules, and it needs a non-null version info. The reader that parses this list back still needs a look, because its key has to match exactly. getForceShareEnable just returns LibConstants.NEED_SHARE. A test should pin down the storage key and a JSON round trip, and check that the positive button leads to launchLoginAction.